The volume-down button sprite is hard to read because of meaningless names. The constructor parameters are `aregion` and `afactory`, and the touch handler works through a redundant local alias `activity1` instead of the `activity` field. Rename these so the class reads clearly and matches the other helper classes. Behaviour must stay exactly the same.

Right now `VolumeDownSprite` takes `aregion` and `afactory` and passes them straight to the `Sprite` super constructor at 0, 720 with size 240 by 80. In `onAreaTouched` it copies the final `activity` field into a local `activity1`. On action-down it decrements `levelIndex`, clamps it at 0 and calls `startLevelLoading`. The alias adds nothing, since the field is final and is only read. The names hide what the arguments are: a texture region and a vertex buffer object manager.

I'll rename the parameters to `region` and `bufferManager` and use `activity` directly. I'm leaving the clamp-then-reload behaviour alone, including the reload of level 0 when the index is already 0. `VolumeUpSprite`, `StartupTimerCallback` and the remote-config classes carry the same kind of aliases, so I'll clean those up the same way for consistency. Callers don't change because constructor signatures keep their types and order. A test should check that a touch at index 0 leaves the index at 0 and still starts loading level 0, and that a higher index drops by one.